The module title view holder still imports the old homework R class and calls an unclear short-named helper for its view null checks. It should build against this module's own resources and the standard Kotlin runtime, so it stays readable and consistent with the other holders.

Right now the ModuleTitleViewHolder constructor looks up tvModuleTitle and tvModuleCount through com.brarenor.learn.homework.R. After each findViewById it calls j.a with the view and a descriptive string. That call is probably a non-null expression check, but the name d.d.b.j says nothing about what it does. The resources now belong to com.brarenor.offline, so the import has to follow. I'll replace the helper with Intrinsics.checkExpressionValueIsNotNull and keep the same message strings, so a missing view still fails early with the same text.

The other holders and the homework adapter already have the same swap, including Function0/Unit and ItemViewBinder in the adapter. Any remaining references to the old R or the short-named helpers still need a look. A test should inflate the module title layout and check that both getters return the expected TextViews.